Several core types are being renamed across the project: the gateway credential storage interface, the no-op log object, the gateway repository interface, and the payload-sources holder. The main geolocation entry class, MGeo, still refers to all of them by their old names, so it no longer lines up with the rest of the codebase. MGeo should use the new names everywhere: imports, field types, local types, parameter types and log calls. Behaviour must not change, including setup, validation, trust scoring and payload signing, so that the library keeps building and working.

MGeo uses four of these types today. GatewayStorage types gatewayStorageRepository, which DependencyModule.createGatewayStorage builds from the activity's application context, and its secretKey is what signs the payload at the end. GatewayRepository is the declared type of the GatewayClient built in setup, and it is also the parameter type of onValidEnvironment. PayloadSources is the type of payloadBuilder, which DependencyModule.createPayloadSources returns. Logger.log is called from the error path, from the post-processing result, from the trust score and from the payload output.

The cause is a project-wide rename. The storage interface in app.config, the object in app.log, the interface in app.remote and the class in app.upload all take new names, and their collaborators move with them. GatewayClient now implements the renamed repository interface. PingService's interface and PayloadSources' connection-hash dependency are renamed too. MGeo is one of the biggest consumers, so it has to follow or it will not compile.

I am changing the references directly rather than adding typealiases under the old names. Aliases would leave two names for each type, and the rename exists to get rid of the old ones. I am deliberately keeping the local and field identifiers as they are: gatewayStorageRepository, gatewayRepository and payloadBuilder. The factory names createPayloadSources and createGatewayStorage also stay, which keeps the edit to type positions and limits churn. Whether DependencyModule's declared return types follow the rename still needs a look. If they don't, the assignments in MGeo won't type-check. The new name for the log object is not an obvious fit for a call that takes a message and drops it, and I'll note that this is unclear. The object body stays empty, though, so every log call is still a no-op and cannot throw, whatever message it gets.

Only type references change, so the edge cases are behavioural. onValidEnvironmentError must still call geoSetupDelegate.failedToSetup() after logging. The validation branch must still pick between the single-sample and multi-sample trust calculators exactly as it does now. Payload signing must still pass gatewayStorageRepository.secretKey to payloadEncoder.sign. Static imports of the log function elsewhere, in the form app.log.Logger.log, also need updating, or those files will not compile.

Other files have to move together with MGeo. These include GatewayEnvironmentFetcher's constructor and its gatewayRepository property, GatewayClient's storage parameter and its supertype, PingService, and FetchSecurityParametersUseCase. The two trust calculators, LocationWatcher, the security-context code that imports log statically, and SharedPreferencesGatewayStorage also change. The remaining users of these names elsewhere still need a full search so nothing keeps pointing at a removed symbol.

For tests, the first bar is that the whole module compiles with no old name left. Beyond that, a test should pin down that MGeo still builds. It should check that an AuthError reaching the environment error handler still triggers failedToSetup. It should check that the signed payload comes from the secret key held in the storage instance. Test doubles that implemented the old storage or repository interfaces must be updated to the new names. Once they are, they should pass unchanged, which confirms nothing but names has moved.